In the news landing fragment, ARouter is imported under an unclear alias, oO0ooO0o. That is the same name as a segment of a string-decoding helper path used on the very same lines. A reader can't tell the router call from the helper call. Imports should use their real names throughout the codebase, so navigation code says plainly what it calls. Behaviour must stay unchanged.

LandingNewsFragment imports ARouter under the alias oO0ooO0o. The navigation-icon click listener and BackPressedCallback.handleOnBackPressed both call oO0ooO0o.getInstance().build(...).navigation(). The argument to build comes from a fully qualified helper, o0oooO0o.ooOoO0o0.o0OOoOo0.oO0ooO0o.oO0ooO0o.oO0ooO0o.oO0ooO0o, so the same name appears both as the router alias and inside that helper's path. Those lines are confusing to read. The fix is to drop the alias and write ARouter at both call sites. I considered renaming the alias to something descriptive, like the Router or NavigationService aliases used elsewhere, but that keeps the indirection. Those other files are being switched to plain ARouter and LocalBroadcastManager as well, so the real name is the consistent choice.

I'll keep the build arguments, including the byte arrays and the indices 255 and 116, exactly as they are. The helper path is fully qualified, so removing the import alias doesn't change how it resolves. I still need to check that nothing else in this file refers to oO0ooO0o as the router. The other files with similar aliases for TypeToken, SerializedName, LocalBroadcastManager and the kotlin.text functions get the same treatment. There's no behaviour to pin down beyond a successful compile. A quick check that the toolbar back click and the system back press still navigate and then finish the activity would be enough.